In the chat room input, inserting text in front of a face that is already in the box breaks that face. For example, pasting "你好" before a trailing "[微笑]" leaves the face image covering the wrong characters. The text should read "你好[微笑]", and the face should stay one whole image over exactly its own characters.

EmoticonsEditText gathers the ImageSpans in the changed range when text changes and rebuilds each span whose end lies past end as a baseline-aligned ImageSpan. Right now the new span end is the old getSpanEnd plus lengthAfter minus 1, on the idea that the span end has not moved yet. But by the time this runs, the editable has probably already moved the span past the inserted text. So adding lengthAfter again counts the insertion twice. The rebuilt span then reaches past the face's characters, or its bounds are wrong, and the face looks split or stretched. The fix is to use getSpanEnd as it is and keep the existing check that spanEnd is greater than end. The comment's worked example needs to change to match: with end 8 and a span end of 9, the span becomes [8,9).

The test goes in ChatRoomTest. It opens a room, clicks face item 0 to put "[微笑]" into ed_chat_input_msg, and inserts "你好" at position 0. It then checks that the text is "你好[微笑]" and that there is exactly one ImageSpan. That span should start at 2 and end at the input's length. Checking the span's start and end, not just the text, is what catches the off-by-lengthAfter error.